The storage-space layout listener has leftover clutter in its onGlobalLayout handler: it copies the holder field into locals, and it calls getMeasuredHeight and throws the result away. This adds noise and hides what the handler really does. I want it tidied with no change in behaviour. The bar-width measurement and the row refresh must stay exactly as they are.

In both branches of onGlobalLayout, the handler copies this.holder into a local (holder, holder2) for no reason. The type 0 branch also calls app.linearLayout.getMeasuredHeight() and drops the value, and that call has no effect on the logic. I'm reading the field directly in both branches and dropping the height call. This removes a name clash between the branches and makes plain that only widths matter. The default branch still removes the listener from lySd, reads its measured width, and updates holder.adapter.sdBarWidth only when it differs, followed by notifyItemChanged(2).

This is the same sweep I'm doing in the other listeners and loaders: drop dead locals, discarded getters and getClass() calls. I'm not restructuring the switch or merging the two branches, because they observe different views and update different widths, so a merge would blur that. There is nothing new to test. An existing check that a changed width sets the stored value once and refreshes the row, and that an unchanged width triggers no refresh, should still pass.